The map detail screen in map management no longer compiles against the reworked map-management screen and view contract. The activity now exposes its map data under a different accessor and has a different back-navigation entry point. The multi-map view contract now also requires a "ready" callback. The detail screen still uses the old names, so the build breaks. It should build again and behave as before: load stored map info, fall back to the current map, and go back from the title bar.

MapDetailFragment reaches into MapManageActivity in four places. loadRobotMapInfo looks up the stored RobotMapInfo by mid when the held map is real, meaning non-null and not fake, and copies the map info and vwall from it. Otherwise it returns the current robot map. The setup code caches the same manager in robotDataManager, and the title_back click calls onTitleBack. The activity and its contracts have been reworked. It now fans refreshView, setStep and onComplete out to every fragment that is a MultiMapView, and MultiMapView now extends ReadyListener alongside CompleteListener. The old getDataManager and onTitleBack calls and the missing ready callback are what break this file.

The fix is to follow the activity's new surface rather than add compatibility shims back to it. I will switch all three manager lookups to getMapManager and route title_back through goBack. I also need to add an onReady override next to showMapState in the inner view implementation, which is probably one of the MultiMapView/ReadyListener implementers. An empty body matches showMapState, since this screen has nothing to do when the manager reports ready. I should check that the type getMapManager returns still fits the robotDataManager field and still offers getRobotMapInfos and getCurrentRobotMap. The activity's back-press path now calls onBackPress on MapDetailFragment instead of handleBackPress, so that method also needs a look to confirm this fragment provides it under the new name.

A test should pin down that loadRobotMapInfo still merges map info and vwall for a real map found by mid. It should return the held map unchanged when the lookup misses, and return the manager's current map for a null or fake map. The title back button should still leave the screen, and calling onReady should have no visible effect.